The score model classes in the Home package (SAT, VERBAL, Math, Reading, Writing and the others) mark their fields with annotations imported from c.a.c.y under the unclear names a_2 and c_2. It is hard to tell what these do or that they control JSON mapping, and the doc comments refer to "c_2 strings", which means nothing to a reader. The fields should use the standard Gson field annotations instead. Every JSON key, including "Childrens" with its capital C, must map exactly as it does today, so that existing API responses still parse.

Today every field in SAT carries a pair of annotations, a_2 and c_2, imported from c.a.c.y, and each c_2 takes a string that matches a JSON key: "Childrens", "correctNo", "preparednessLevel", "targetScore" and so on. From the usage, c_2 acts as the name mapping and a_2 as the inclusion marker, but the names say nothing about that. The doc comments also speak of "the c_2 string", so anyone reading them has to guess what c_2 is. The same pattern appears in VERBAL, Math, Reading and Writing, and probably in other classes in the package.

I am replacing the pair with Gson's Expose and SerializedName, one for one, and keeping every key string exactly as it is. This matters most for "Childrens". It is capitalised while the field is childrens, and in SAT it maps to a single Childrens object, while Reading and Writing map the same key to a List of Childs. I keep Expose on every field rather than dropping it. If the Gson instance somewhere is built to skip fields without Expose, leaving it off would quietly drop data. That setup still needs a look before anyone treats Expose as optional. The comments in SAT and the other classes should say SerializedName where they now say c_2, so they describe the real annotation. The field types and initialisers stay as they are, including orderedTimestamps = null and Integer targetScore.

Apart from this file, the other Home model classes need the same import and annotation swap, and any leftover import from c.a.c.y has to go. A test should deserialise a sample response into SAT and check four things. "Childrens" must fill the single Childrens object. preparednessLevel and preparationLevel must get separate values. targetScore must read as an Integer. A missing key must leave its field null. A round trip back to JSON should give the same keys, with the capital C in "Childrens".